The response model for the notes between the institute and a teacher duplicates, field for field, the model already used for a student's diary. Both payloads have the same shape, so keeping two copies invites drift whenever the diary format changes. The institute notes should be read through the same model as the student diary, and every existing caller should keep working unchanged.

Today InstituteNoteListingResponse declares its own nested DataBean, DiaryListBean and NotesBean. NotesBean holds id, note, comments_count and a CreatedByBean with name, userPhoto and created_date, each with only a getter. This probably matches the student diary response, which the adapter is also being moved onto: it now extends StudentNoteListingAdapter and hands its list to super. I could delete the institute class and point callers at StudentNoteListingResponse. But the adapter's constructor, and probably the API interface and the fragments, name InstituteNoteListingResponse.DataBean.DiaryListBean.NotesBean. Making the class an empty subclass of StudentNoteListingResponse keeps those names valid, because Java inherits static nested classes as members. The nested types then are the student ones, so the list fits the parent adapter's constructor without conversion.

I still need to check that the student model uses the same JSON keys and nesting, including data.diaryList.notes, comments_count and created_by with its three fields. Any field the student model adds will just stay empty or zero for institute payloads. The Gson-style parser should fill inherited private fields. I should confirm that no caller builds or casts these beans in a way that depends on the old separate types. A test should parse a sample institute payload into InstituteNoteListingResponse and check that the note, comment count, author name, photo and date come through.